In the order list, a row whose order has no medicines shows the "no prescription" hint, but the row's horizontal medicine list is left visible. Recycled rows can therefore show another order's medicines next to the hint. Rows with no medicines should show only the hint, and rows with medicines should show the list.

In OrderHelper, the row-binding code checks whether data.getMedicine() is null or empty. If it is, it shows item_tv_recipel_no and wires that view's click to listener.onItemClick. Otherwise it hides the hint and fills the HorizontalListView at item_listview. The empty branch never touches item_listview; its comment even says the list is "left as it was". Adapter views are probably reused, so a row that last showed medicines keeps its list visible and stale. The fix is to set the list's visibility in both branches: hidden when there are no medicines, visible again in the other branch. I would not hide it only in the empty branch, because the list must come back when a hidden row is reused for an order with medicines.

I'll also reword the comment to say the list is hidden. The null list and the empty list both take the same branch, so both are covered. I still need to check whether any code around the rest of the binding sets item_listview's visibility and might conflict.

A test should bind one row holder to an order with medicines, then to one without, then back. It should assert each time that exactly one of the hint and the list is visible.